When the editor is restarted to switch tools, for example after the remover's Auto tool asks for the object remover, it always lands on the remover again. The requested tool is ignored. Users should arrive on the object-removal screen without navigating there by hand.

Today FeatureActivity.onCreate only sets up the binding and wires the export and unit event observers. Whatever the intent carries, the nav host opens at its start destination, which is the remover. ExportHandler restarts the activity with a "destination" extra naming the wanted tool, but nothing here reads it. So the restart lands back on the remover. I'll check in onCreate whether the extra equals EditTool.ObjectRemover.name. If it does, I'll ask the NavHostFragment's navController to navigate to R.id.objectFragment, which pushes the object screen over the remover. I'm not changing the graph's start destination, so back still returns to the remover.

The important edge case is recreation. I only navigate when savedInstanceState is null, because on rotation or process restore the back stack is already restored and navigating again would stack a duplicate. Any other or missing destination keeps the current behaviour. The object screen test should stop navigating manually. It should open the remover, tap its mode button, capture the started intent and launch it, then assert that ObjectFragment becomes the primary navigation fragment.